When I open the recruitment profile settings screen without having created a profile, I should see the "You have no recruitment profile yet" message and no "Publish profile" button, since there is nothing to publish yet. This first view is not covered by any test and should be.

In ApiViewStateConstraintLayout, showState hides every child except the state view and any child tagged "keep". showContent then sets every non-state child back to VISIBLE. That undoes a screen's own choice to keep a view GONE. So a button like Publish profile, which the screen probably hides until a profile exists, can appear as soon as content loads. I could have each screen hide its views again after showContent, but that is fragile and easy to forget. Instead, showState records each child it hides along with that child's earlier visibility, and skips children that are already GONE. showContent then restores only those recorded children and clears the record. An edge case is calling showState twice in a row: the second call skips children already set to GONE, so their first saved visibility stays in the record.

For the test, j26RecruitmentProfileIsCreated checks the starting view before it taps btnProfile. The "You have no recruitment profile yet" message must be shown, and the screen text must not contain "[Publish profile]". The rest of the flow stays as it is.